Fetching the auth token can crash or break the token flow when the network call itself throws, for example on a connection failure or timeout. Such a failure should be treated like any other failed token request, yielding null, while coroutine cancellation still propagates normally.

Right now getAuthTokenApi calls apiAuth.getAuthTokenAsync inside a flow builder and then checks response.isSuccessful and a non-null body, emitting the body or null. That covers HTTP-level failures. But if the call throws, say an IOException from the network layer, the exception escapes the flow and reaches whatever collects it. A thrown call should instead count as a failure, just as an unsuccessful response or a missing body does.

I'll wrap the call in a try that turns any Exception into a null response. Then the existing condition gets a null check first, so the null path emits null. Catching Exception broadly would also swallow CancellationException and break structured concurrency, so I rethrow that explicitly first. A test should pin down three things: a throwing API emits null, an unsuccessful or bodiless response still emits null, and cancelling the collector still cancels rather than emitting null.